AskRidesFragment refers to navigation, view-model factory, Gson and dialog APIs through placeholder imports and single-letter method names such as Navigation.a, navController.a, inflated.e, getGson().a and alertFragment.c. This makes the code hard to read and ties it to types that do not line up with the real AndroidX Navigation, Gson and fragment APIs used elsewhere in the app. The fragment should use the real library types and their documented method names, so that the code reads clearly and is consistent with the neighbouring fragments and activities. Behaviour must not change.

At present the fragment imports NavController, NavDirections, Navigation and ViewModelFactory from the unnamed placeholder package. It finds the controller with Navigation.a(view), navigates with navController.a(directions), takes the root view from the binding with inflated.e(), reads the CitySpeed extra with GsonProvider.getGson().a(...), and in both alert callbacks gets the dialog with alertFragment.c() before dismissing it. These calls do what findNavController, navigate, getRoot, fromJson and getDialog do, but nothing in their names says so. The same cleanup is going through the other fragments and activities, which now import androidx.navigation and com.selrabex.viewmodel.ViewModelFactory, so this file should match them.

The fix is a rename only. I point the four imports at androidx.navigation.* and com.selrabex.viewmodel.ViewModelFactory, and switch each call to its real name. I am not going to restructure anything, for example by replacing the null check on the NavController with a different lookup. Both the null checks on the view and the controller stay as they are, and so does the null check on the dialog before dismiss. The Intrinsics checks and their message strings also stay unchanged. Intrinsics, GsonProvider, CitySpeed and FragmentInjector remain on their current imports for now. Those still need a look later, but they are outside this step.

One edge case deserves attention. fromJson is called with whatever getStringExtra returns, and that can be null. Gson's fromJson should return null for a null string, which matches what the old call presumably did, but I will confirm it. The main risk is an overload mismatch, such as toJson being picked where fromJson was meant. The build should catch that, but a test is still worthwhile. It should check that a CitySpeed serialized into the intent is read back with the same field values, that the directions reach RidesResponseFragment, and that both alert buttons dismiss the dialog.